The map menu has no party entries. It offers only saving, the shop, settings, help, about and the main menu, so outside battle a player cannot see a hero's level, experience, HP, MP, attack, defence or the skill points. They cannot drink a potion or throw an item away, and they cannot put a weapon or armour on anyone at all. I want the map menu to show a hero's status, list the items so they can be used on a party member or dropped, and let each hero wear and remove gear. Saved games must also keep what each hero wears.

Today the map's overlay is driven by a single panel number and a cursor. Panel 1 is the menu, 2 the SMS shop, 3 the save slots and 4 an NPC's wares. The draw code builds its rows inline and only knows menuEntries and the wares list. The menu's confirm branch maps cursor positions through a screens table, {0, 0, 6, 4, 5, 3}, and treats index 5 as 主菜单. Nothing reads the party's numbers or the inventory outside battle, and Hero has no record of worn equipment beyond what other parts of this change add: a worn array per hero and a removeItem helper.

I'll keep the overlay model rather than build a separate screen class. Panels 5, 6 and 7 become a hero's status, the items and a hero's gear. The menu gains 角色状态, 道具 and 装备 after 商城, so the screens table shifts by three and the closing entry is found as menuEntries.length - 1. That avoids a second hard-coded index. To stop the drawing and the key handling from disagreeing about what is listed, one method will produce the rows for whichever panel is open. The painter will just draw those rows, with the highlight on either the cursor or the party choice. In the gear panel the footer shows the hero's name instead of the gold. The status panel has nothing to pick, so it gets no highlight and confirm does nothing there. Left and right cycle through the party in the status and gear panels. Back from a panel returns to the menu with the cursor on that panel's entry (panel - 3).

Items take two steps. Confirming an item opens a second list of the party's names plus a last row, 丢弃, tracked by a choice index that is -1 when no item is held. Picking a hero tries to restore HP (type 0) or MP (type 1) by the item's value, capped at the maximum. If the item is gear or the hero is already full, I show message 10 and keep the item. Picking 丢弃 simply removes one. After any use the cursor is clamped, because the entry may vanish when its count reaches zero. With an empty inventory, confirm leaves choice at -1.

Gear lists the hero's two slots, weapon then armour, followed by the owned items of type 2 or more. Confirming a slot takes that piece off. Confirming an item wears it in slot type - 2. Wearing first returns any old piece to the inventory and subtracts its attack and defence through raiseAttack and raiseDefense. It then removes the new piece and adds its stats, so swapping never leaks stats or items.

Saving has to include worn. The skill levels are currently written and read in their own loops after the party rows. I'll fold skillLevels and worn into savedRows instead, so save and load share one ordering and the separate loops go away. That assumes five heroes, matching worn's shape. The record layout does change, though, and whether older save records still need to load deserves a look.

Tests should open each entry by key presses. The status rows for the second hero should show the name, "生命 7/100" and "技能值 12" after those values are set. A blue potion should raise MP from 10 to 40 and use one potion, then be refused at full MP with messageId 10 and the count unchanged. 丢弃 should empty it. Wearing the sword should add 10 attack, set worn to its id and take it from the inventory, and taking it off should undo all three.